At the hardest bracket multiplication level, negative operands are drawn about ten times larger than positive ones. That breaks the expected mirror between signs, and the answer can stop matching the shown expression, probably through int overflow. Both signs should use the same magnitudes, with answers that stay correct.

In the last branch of the int level switch, each operand flips a coin for its sign. The first operand mirrors correctly: -10000..-5000 or 5000..10000. The second and third do not. Their negative ranges are -80000..-4000 and -60000..-3000, while their positive ones are 4000..8000 and 3000..6000. The extra zero looks like a typo. It breaks the sign symmetry that the existing mirror test expects, and its larger magnitudes can probably push the computed answer out of int range, so getAnswer no longer agrees with the displayed expression. The fix is to make the negative bounds -8000..-4000 and -6000..-3000 so each side mirrors the other. Widening the answer type is the wrong fix, because the ranges themselves are the mistake.

A test should generate many HARD_MULTIPLICATION problems at this top level and check that each answer equals an independent evaluation of the shown expression. The mirror test should then pass for this level too.